Every feature test class (purchase, ads, update, complaint, gift code and others) repeats its own private helper to start the example game, set up the SDK against the test's stub server, and sometimes log in. These copies differ slightly in name and shape (game(), ready()) and drift apart. Setup should come from one shared testing helper, so each test states in one call whether it wants a logged-in game, and every class fails the same way when setup breaks.

Today PurchaseTest has a private game() that calls startGame() and asserts that setUpSdk(it, server) succeeded. AdsTest has the same helper. UpdateTest has an identical ready(). ComplainTest and GiftCodeTest have a ready() that also logs in. So the same few lines live in each class, and each class imports ExampleGameActivity and setUpSdk just for them. The testing utilities file already holds startGame, setUpSdk and logIn. The natural step is one top-level helper there that takes the server and an optional loggedIn flag, defaulting to false. It returns the started ExampleGameActivity and asserts setup succeeded, plus login when the flag is set. I use a plain parameter rather than two separate helpers because that is the only difference between the copies.

In PurchaseTest the purchase test still calls logIn itself after setup, as it does now. I keep that, so the logIn import stays. The unknown-token test never logs in, so it uses the default. The imports of ExampleGameActivity, setUpSdk and startGame go away here. The utilities file now needs org.junit.Assert.assertTrue, since the assertion moves with the helper. UpdateTest still uses startGame elsewhere, so that import stays there. Each class's tests are the check: they should pass unchanged.